Java screens in the app can attach a plain click handler to a modifier through the foundation bridge, but they have no way to handle a long press. Some UI elements, such as items with extra actions, need both a tap and a long-press action. Java code should be able to add a modifier that reacts to both, keeping the framework's usual defaults.

The foundation bridge already wraps `clickable` as a plain top-level function. It applies the defaults (enabled, no click label, no role) and takes only the modifier and an onClick lambda, so Java can pass a `Function0`. There is no matching wrapper for compose-foundation's `combinedClickable`. That function has many defaulted parameters and is marked `ExperimentalFoundationApi`, which makes it awkward to call from Java with every argument spelled out. I will add a sibling wrapper with the same shape as `clickable`. It takes the modifier, a nullable onLongClick and an onClick, and forwards them by name so every other parameter keeps its default. The nullable onLongClick lets callers pass null when they only want the click behaviour. I opt in at the function level so Java callers never see the experimental marker.

No value classes are involved, so `@JvmName` is not needed. The Java name is just `FoundationBridge.combinedClickable`. I also update the header comment so it lists the new entry and the import list. Java screens that want long-press handling will probably switch to this call, so I should check them. A test should confirm two things: a long press fires onLongClick and a tap fires onClick, and a null onLongClick still leaves the element clickable.